The "Coming soon" placeholder dialogs get their dialog type as bare integers like 3 and 0. Readers can't tell what style each dialog shows, and the numbers could silently drift from the dialog library's meaning. The calls should state the intended type by name, and the dialogs should look as they do today.

In ActivitiesActivity, tapping the bus service or meals entry calls createDialog(3, "Coming soon!"). In ReportingActivity, the messaging and reports entries call createDialog(0, "Coming soon"). createDialog probably passes that integer on as the alert type of a SweetAlertDialog. The magic numbers are the only problem. 3 probably corresponds to SweetAlertDialog.WARNING_TYPE and 0 to NORMAL_TYPE, but nothing in these calls says so.

I'll import cn.pedant.SweetAlert.SweetAlertDialog in both activities and use its constants, WARNING_TYPE for the activities screen and NORMAL_TYPE for reporting. That keeps behaviour unchanged as long as those constants really equal 3 and 0. That needs a check against the library before I commit, because a mismatch would quietly change the dialog style. I'm not changing createDialog's signature or adding my own constants, since the library already names these values. A test or a manual check should confirm each placeholder entry still opens its dialog with the same style and text, with no new screen launched.